The invite-share chat message item still gets its strings through the old `CheerfulApp.getApplication()` call. The app object now probably exposes its application as a property, so this provider should use that to keep building. The agency description and the bracketed list preview must read exactly as before.

This provider uses the application context in two places. When binding a message whose bean has `inviteType` equal to "3", it sets `tv_desc` to `str_invite_share_agency_im_desc`. In `getSummarySpannable` it wraps `str_invite_share` in square brackets for the list preview. Both go through `CheerfulApp.getApplication()`. The access to the application is probably becoming a Kotlin property on `CheerfulApp`, so these call sites should read `CheerfulApp.application`. Only the accessor changes; the condition, the resource ids and the bracket formatting stay the same.

I could keep a `getApplication()` function on `CheerfulApp` so old callers need no edit. I'd rather not: that leaves two ways to reach the same object. Other callers of the old form elsewhere in the project still need a look.

A test should check two things. The summary text is the invite-share string inside brackets. `tv_desc` changes only for `inviteType` "3" and not for null or other values.